Tapping a live post on the home feed opens the Live Feed but does not land on that post. The list ends at the top, or at some point short of the post. The Live Feed should open with the tapped post in view, so users see the item they chose rather than having to scroll for it.

In this observer, case 1 hands the new PagedList to the adapter with submitList and at once calls scrollToPosition(0). Case 2 takes the load-state Resource, looks up the position of the wanted item, and falls back to position 0 when it finds no match (-1) or no list (null). submitList diffs off the main thread, so both the scroll to the top and the position lookup can run before the new rows are in the adapter. The lookup then misses and the list stays at 0. Even a real match goes through smoothScrollToPosition, which can stop before the new rows are laid out.

My fix moves the scroll to the top into submitList's commit callback. In that same callback I run case 2 again with the view model's current loadState value, reusing a LiveFeedObserver with index 2 instead of copying its logic. I also switch the match case to a plain scrollToPosition. Two things still need a look: whether case 2 copes with a null loadState value, and whether the callback can fire after the binding is gone. A test should open the Live Feed from the home row and check that the first visible item is the tapped post.